The node-mode values for muted and bypassed ComfyUI nodes are defined privately in WorkflowManager, duplicating values the workflow parser already knows. They should come from one place so the two never disagree on which nodes stay out of the prompt.

WorkflowManager keeps its own private constants for the ComfyUI node modes that exclude a node from the prompt: mute is 2 and bypass is 4. WorkflowParser's companion object probably already exposes MODE_MUTE and MODE_BYPASS with the same meaning, which I still need to confirm, including their visibility and values. Two copies can drift, and then the manager and the parser would disagree about which nodes are dropped. I'll delete the private constants and import the parser's companion constants under the same names. The existing references in WorkflowManager then compile unchanged and need no edits.

I'm choosing not to move the constants into a new shared file. The parser is already the authority on node structure, and this file already imports it. There is no behavioural change, provided the parser's values really are 2 and 4. A test should check that a workflow with a muted node and one with a bypassed node are still filtered as before.